On the Baidu map, a marker whose location JS gives in the configured coordinate system (for example WGS84) is placed as if those numbers were already Baidu's BD09 coordinates. The marker lands visibly off from the real spot. Markers should be drawn where the point actually lies. The heatmap already behaves this way, and circles should too.

Today BaiduMarker.setPosition wraps the incoming latitude and longitude straight into a Baidu LatLng. Baidu interprets that as BD09, but JS sends points in whatever system MapConfig is set to, so a WGS84 point ends up shifted by the datum offset. The heatmap fit on Baidu already compares against BD09 values from LatLngModel. That tells me the intended contract is to convert from the configured type into BD09 before the point reaches the map. I'll build a MultiCoordinateLatLng from the raw values and MapConfig.getCoordinateType(), then take getBaiduLatLng() from it. Converting in setPosition puts the change in one place, and callers that hand in raw JS coordinates probably go through it, though I still need to check that no other path sets the marker's position directly.

Circles have the same problem, so BaiduCircle's centre needs the same conversion. A test should build a Baidu map view, add a marker and a circle at one WGS84 point, and assert that both end up at the BD09 values from LatLngModel, within a small tolerance.